In WebViewPopupDialog, a few parameter names are cryptic: `contextPam` in `init`, and `req` and `rerr` in the API 23+ `onReceivedError` override. They make the code harder to read and review. Give them clear, descriptive names without changing any behavior.

`init` takes `contextPam` and stores it in `context`. It then sets `popup` to null when `context` is null and otherwise builds a popup. The API 23+ `onReceivedError(view, req, rerr)` forwards `rerr.errorCode`, `rerr.description` and `req.url` to the older four-argument overload, so both error paths show the same description. The names `contextPam`, `req` and `rerr` are unclear and don't match the framework's naming. I'll use `newContext`, because a bare `context` would shadow the object's field and make `context = context` ambiguous. For the override I'll use `request` and `error`, matching `WebViewClient`'s own parameter names.

This is a pure rename with no behavior change. Kotlin named arguments could break a caller that writes `init(contextPam = ...)`, so call sites elsewhere still need a look. Overrides are called by the framework positionally, so renaming those is harmless. There is no new logic to test. Existing tests should still compile and pass.